IntObjectMap cannot be used where code expects the shared int-keyed map abstraction, the one that other code knows as a mutable int-to-object map. Callers that look things up through that shared type cannot work with this map. It should fit in there, answering lookups from its sorted key slots.

IntObjectMap keeps its keys sorted ascending in the first size slots of keys, with matching values, and lookups binary-search those slots. Slots that hold the DELETED marker can be reused by put. Today the class stands alone and implements only Cloneable, so generic code written against IntKeyedMap cannot accept it. I plan to make it extend IntKeyedMap and supply the scanned view that base class works from. That view is three pieces: slotOf(key) delegates to NodeFactory.binarySearch over keys and size; slotValues returns the values array; slotCount returns size. Reusing the existing binary search keeps one lookup path and avoids copying the data into a second structure.

The base class's contract for slotOf needs a look. I need to confirm it reads a negative result as "missing" in the same way binarySearch reports one. It should also treat DELETED values as absent. Other IntKeyedMap subclasses probably need the same three overrides. Tests should pin down that a present key, a missing key, a deleted slot, and a map with size zero each give the right answer through the base class.